The response mapper no longer fits the loader contract. MediationAdLoader now expects a loadAd entry point, and callers expect the listener-bridging result type rather than the old adapter result wrapper. As things stand, the class does not match the interface, and the mapped result is not what downstream code consumes. The mapper's behavior should otherwise stay the same.

AdapterResponseMapper currently overrides mapResponse and, for a non-null NativeAdViewHolder, notifies the listener and returns new AdapterResult(adapterLoader). A RemoteException in that notification is only logged, and the result is still returned. A null ad is logged through Preconditions.logMessage, reported as an error, and yields null. The interface contract is probably now loadAd, and the wrapper the rest of the pipeline takes is ListenerBridge from the remote package. So I rename the override and swap the constructed type. I keep the casting behavior exactly as it is: a null passes the cast, and any other type still throws ClassCastException. I also fix the comment so it names the new return type.

I need to check other places that call mapResponse or depend on AdapterResult. I also need to confirm that ListenerBridge has a constructor that accepts adapterLoader. Tests should pin down three things. A null response returns null and reports failure. A valid holder returns a ListenerBridge. A listener RemoteException still returns that bridge.